The enum for player lifecycle stages is called "video" stage, yet it also covers interstitial stages, playback loaded, playback interrupted and ended. The name misleads readers of consumers like the switcher event handler. It should be renamed consistently everywhere, with no change in behaviour.

Today the handler's stage-event branch reads stageEvent.stage into a local typed VideoStage and sets presenter.isPlaying from stage.isActive(). The case-15 branch marks playback started on the PlayerResponse only when the stage equals VideoStage.VIDEO_PLAYING and videoCpn is non-null. The logic is correct; only the type name is wrong, since the enum models the whole playback lifecycle. I am renaming it to PlaybackStage. I am not adding an alias or a wrapper, because two names for one enum would split comparisons across the codebase. The related query helpers are also being unified, so isAnyOf and isOrAfter give way to isIn and isAtLeast.

In this file only the local declarations and the VIDEO_PLAYING constant reference change. The isActive() call, the CPN null check and the markPlaybackStarted call stay as they are. VideoStageEvent keeps its name; only its stage field type follows the rename. Every other consumer has to move in the same step or the build breaks. That includes the tracking listener, the speed controller, the watch consumer, the event forwarder and the state consumer, plus files I still need to check. Tests should pin down that VIDEO_PLAYING with a CPN marks playback started and that a null CPN does not. They should also confirm that isPlaying still follows isActive() across stage changes.